Hybrid-action calls such as the novel shelf web fragment and the novel home-page forward URL, along with other cross-module callers, obtain their API implementations through a method named for logging. That is misleading and hides where module APIs really come from. Callers should resolve APIs through an accessor whose name says it is an API factory.

In HybridActionProxy, both getNovelShelfWebFragment and getNovelHomePageForwardUrl first try the interceptable and return its result if there is one. Otherwise they call CommunicationManager.getInstance().getLogger().create(MHybridActionApiGen.class), use the result if it is non-null, and otherwise fall through. What comes back from getLogger() is plainly used as a factory for generated API interfaces, not as a logger. Anyone reading the call sites would be misled. The fix is to call getApiFactory() instead and leave the rest alone. I am not adding a wrapper or a shim, because the interceptable checks, the null checks and the fallbacks all stay exactly as they are.

The same pattern runs through the other callers: the HybridActionCaller variants, NovelCaller, CookieUtils, SamsungCloudMigrateCaller, FileTagFacade and FileTagCaller. All of them have to switch together, or some will still obtain their APIs through getLogger(). I still need to check how CommunicationManager defines and returns that accessor. A test should confirm that create() still returns the registered MHybridActionApiGen, and that both methods still fall back correctly when it returns null.